The J52 paid-details test only counts rows in the payment list between two dates. It never checks the row content. A payment row could show the wrong water volume, amount or billing months and the test would still pass. The test should pin what each listed payment shows.

Today InDicationShiShouActivityTest picks a start date and expects two items in the list. It then switches the book to 3002-西区二册 and expects one. Nothing asserts what a row renders, so the water, amount and month-range columns are untested. The sibling tests for PayActivity, ZanChai and XiaoHu are getting the same kind of content checks, so this is probably a wider push from counting to reading the screen.

Right after the two-row assertion, while both payments are visible, I'll use find on the visible strings "30.0" for water, "186.0" for amount and "2025.05-2025.05" for the month range. Checking there, and not after the book filter, makes sure those values belong to the broadened date range. The expected values depend on the fixture data, which I still need to confirm. The month range is one month, so its formatting, including the separator and the dot-separated year and month, is exactly what the test should pin. I'll also update the class comment to mention water, amount and months.